When a refresh is requested on a CMS constructor host page that has no structure entry yet, or whose entry has no structure, nothing happens and the page stays empty. Refresh should load the page in that case, so users can recover from a missing or failed initial load.

Today the Refresh handler in CmsConstructorHostLoadMiddleware takes one state snapshot. It bails out with emptyFlow when pageKey is missing, when structureEntry is null, or when the entry's structure is null. Only a page that already has a structure goes on to the refresh path, which marks the page stale and re-emits the current entry without touching the network. So a page whose first load never produced a structure can't be refreshed at all. I'll keep that stale-marking path for pages that have a structure. In the two empty cases, the null entry and the entry with a null structure, I'll fall back to the same load(query, pageKey) the middleware already uses, when state.query is set. I'm reusing it rather than building a new fetch path.

If query is null there is nothing to load from, so it stays emptyFlow, and a missing pageKey still short-circuits first. Because this sits under flatMapLatest, a second Refresh cancels an in-flight load, which is fine. I'll update the comment about entries without a structure to match. Tests should check that Refresh with no entry and a query calls load, that Refresh with a structureless entry does too, that a missing query emits nothing, and that the existing structure path still does not hit the network.